The Vungle adapter reads the host app context and the user's consent flags from different classes than the AppLovin, TouTiao and Chartboost adapters. Those adapters are moving to one shared source for context and consent. Vungle should read from the same source so every ad network sees the same consent state and builds against the same core plugin API.

Right now `VungleSDK` imports `AppContext` and `ConsentState` from the core plugin package. It sends `OPTED_IN` only when `ConsentState.consentChecked` and `ConsentState.consentGiven` are both true, and `OPTED_OUT` in every other case. It calls `Vungle.init` with `AppContext.context.getApplicationContext()`. The other adapters are being moved onto `PluginHost` and `PluginConfig`, which expose `appContext`, `consentChecked` and `consentGiven`. If Vungle stays on the older classes, it probably reads state kept apart from what the rest of the ad stack uses. It may also stop compiling if those classes go away, so I still need to check whether anything else depends on them.

The smallest fix is to change the two imports and the three field reads to `PluginConfig.consentChecked`, `PluginConfig.consentGiven` and `PluginHost.appContext`, with no change to behaviour. Consent is still set before init, unchecked consent still counts as opted out, and the SDK still gets the application context, not an Activity. A test should set the consent flags on the shared config and assert that `OPTED_IN` is sent only when both are true. It should also check that init receives the application context.